The settings type passed into every style rule and state transform has an unclear name, Q1_2, that says nothing about its role. It should carry a meaningful name everywhere it is used, so readers of the payment-state and span-style code can see what the second argument is.

The class in com.google.android.gms.internal.measurement named Q1_2 is the settings object. It is handed to StateTransform.apply2, to StyleRule.apply through the default method in StateTransform, and to tag handlers through setSettings. The name is opaque. The transforms only read a flag on it: here TaskDispatcher.apply2 widens the spec with CssLength(2, target) when options.c is true. Other code also calls it settings or an update. I am renaming the type to HtmlSpanner and keeping its package, which limits the work to a type rename. Nothing's behaviour changes.

Every import and signature has to move together, or the overrides will no longer match the interface. That covers this file's apply2 plus the other updaters, RetryCallback, PurchaseResultHandler, TypedDispatcher's two apply2 overloads, the StateTransform interface and its default apply, and RepeatTagHandler.setSettings. StyleRule and TagHandler probably need the same rename, which still needs a look. A test should check that TaskDispatcher still sets the width only when c is true.